The booking info screen misbehaves when something goes wrong. If the item it was opened for can't be found, it still tries to read that item's price and set up the screen, which can crash. If creating the pre-order fails while the screen stays open, pressing next keeps waiting for an order id that will never come, with the progress spinner up. The spinner also stays visible when the booking info comes back with a higher price, or when that request fails. Each of these should recover cleanly so the user can see what happened and try again.

In `getIntentParams`, when `Constance.weilverList.getWeilver(wleid)` returns null we call `super.finish()` but fall through to `Integer.parseInt(weilver.latestPrice)`, which dereferences null. Back in `onCreate` we also go on to `showProgressDialog`, `findView` and `setView`, which read `weilver`. So I return right after `super.finish()` and, in `onCreate`, return after `getIntentParams` when `weilver` is still null. Finishing only queues the close, so stopping the work ourselves is needed.

The pre-order path is the larger problem. When the pre-order request fails we show a toast and call `finish()`. The class also calls `super.finish()` elsewhere, so `finish()` is probably overridden and may not close the screen right away. If the user stays and presses next, `preorderId` is still null, so the code takes the branch that retries every second and waits for an id that will never come. I want to remember the failure with a `preOrderFailed` flag that the failure callback sets. In the next handler, a new branch runs when the flag is set: it clears the flag, hides the dialog, shows the same failure toast and calls `getPreOrderId(true)` again, so the user can press next once the new request returns. I prefer this to making the one-second retry loop fire the request again, because the loop can't tell "still pending" from "failed" and would pile up requests. I still need to check that `getPreOrderId(true)` is the right argument for a retry.

Two smaller leaks of the progress dialog go in the booking info callbacks. When the returned `productPrice` is above `latestPrice` we refresh the info without hiding the dialog, and the failure callback also leaves it up, even on the 20005 path. I hide it in both. Tests should cover: opening with an unknown id closes without a crash; a failed pre-order followed by next sends one new request and doesn't loop; and the dialog is gone after a price change and after a booking info error.